The generic DAO base class uses one-letter local names that hide what each value is. In query, `a` holds the stringified bind arguments. In save, `n`, `q` and `v` hold the column list, the placeholder list and the values. Anyone reading or changing the SQL building has to decode these names first. The names should say what the values are. Behaviour must stay exactly the same: same SQL text, same bind order, same exceptions.

In query, every argument is turned into a string with String.valueOf, stored in `a`, and passed to rawQuery. In save, the loop walks `fields` once. It appends each field name to `n`, with a comma before every name except the first. It appends a matching "?" to `q` and reads the field's value into `v`. It then runs "INSERT OR REPLACE INTO table(n) VALUES(q)" with `v` as the bind values. There is nothing wrong with the logic. The problem is readability, and the same rename is happening across the project's other DAO and cache classes. I am giving `a` the name strArgs and renaming `n`, `q` and `v` to columns, placeholders and values.

I am keeping the structure as it is. I could switch to a joining helper or build the placeholder string in a separate pass, but either would change more than the names and add risk for no gain. A pure rename keeps review trivial. The loop bound moves to values.length, which is still fields.size(), so the iteration count does not change. The IllegalAccessException handling, which wraps into DBException, also stays the same.

There are a few edge cases. With zero fields, the statement gets an empty column list, as it does today. The String.valueOf conversion still turns a null argument into the string "null", and I leave that alone here. These names are all locals, so nothing outside the method has to change. A test should check that save on a sample entity produces the same INSERT OR REPLACE text and bind array as before, and that query still maps rows by column name with the same string arguments.